The search associate suggestions component no longer builds against the updated base and UI libraries. The recycler item contract it implements now declares explicit nullability: non-null parameters, nullable return values and a generic cell type. Component view-model creation and the associate view model's keyword also have a new Kotlin-style API. The component's overrides and calls should match these so the search module compiles again. Suggestion behaviour must not change: a new search clears the list and starts at the top, the keyword is set before cells are built, and items are still exposed.

Today SearchAssociateComp overrides the recycler item hooks with the old signatures. nestExpose and getNestRecyclerView take nullable arguments, getRecyclerView and getRecyclerCell return non-null values, and onCreateRecyclerViewItem takes nullable parent and view but returns non-null layout params. Each override just delegates to RecyclerItemUtils. initAttrs takes a nullable Context and builds the view model through ComponentVMs.createComponentVM(this, SearchAssociateVM::class.java). bindAssociateData calls vm.setKeyWord(data.keyWord) before building cells.

The base contract has probably been declared in Kotlin with real nullability, where before it only exposed platform types, so these overrides no longer match. Parameters are now non-null. getNestRecyclerView, getRecyclerView, onCreateRecyclerViewItem and getRecyclerCell may return null. RecyclerCell is generic, so RecyclerCell<*>? is the honest return type. initAttrs now takes a non-null Context, while attrs stays nullable. ComponentVMs.createComponentVM no longer appears to be the entry point; the base module offers a createComponentVM I call on the component with just the class. The keyword setter has apparently become a keyWord property on the VM.

I will match the new signatures exactly instead of widening or narrowing them to fit the old code. The RecyclerItemUtils calls stay as they are, since they already take and return the same objects. I will not add null checks: a null cell, recycler view or layout params should reach the caller, which the contract now expects to handle. The guard around a null view model in bindAssociateData stays as it is. The order also stays: remove all cells, scroll to 0, set the keyword, then build and add cells.

The same migration has to happen in the sibling search items that implement this contract. SearchEmptyItem, SearchAuthorListItem, SearchAuthorPageItem and SearchResultComp each have their own API renames. Any remaining ComponentVMs users probably need a look too. The main check is that the module compiles. Beyond that, a test should pin down three things: binding new associate data empties the list and resets the scroll to the top, the VM has the new keyword before buildCells runs, and exposure still reaches the items through exposeRecyclerViewItems.